The class in util that holds a text colour (an RGB value, or -1 for "auto") is named Language. Every colour parser, shading field and tab colour therefore reads as if it returned a locale. Rename the class so its name says it is a colour. Callers and tests should then read correctly, and nobody should treat these values as languages.

RunValues.parseColor takes a six-character hex string, so "FF0000" becomes a value whose rgb field is 0xFF0000. Anything null, of the wrong length, or unparsable falls back to the DEFAULT constant. That value is of type util.Language, but the class's own Javadoc calls it a text colour, and it holds nothing but an rgb field with equals based on it. The name is simply wrong. I want a pure rename with no change in behaviour: the DEFAULT instance (rgb -1), the length check and the NumberFormatException fallback all stay as they are.

The rename touches everything that names the type. That means the class itself, this file's import, Javadoc and return type, and ValueConverter, RunPropertyUtil, RunEnums.parseHighlight, RunValueParser, Tabs and ShadingInfo. In TextStyle, the setLocale, getLocale and getAsianLocale accessors keep their names, but their types and casts follow the rename. Those accessor names are misleading too, but renaming them is a separate step. The existing tests only need their imports, constructors and DEFAULT references updated. They already pin the behaviour that matters: DEFAULT is returned by identity, and equal rgb values compare equal.